When an in-app web page has a certificate error, the warning dialog lets the user choose to continue and load the page anyway. We want such pages never to load: the warning should still appear, but cancelling should be the only choice.

Right now `onReceivedSslError` builds an `AlertDialog` the first time, when `sslDialog` is null. It has the ssl warning title and message, a positive "continue" button wired to `SslProceedListener`, and a negative "cancel" button wired to `SslCancelListener`. It is also non-cancelable. The continue button is the only path to loading a page whose certificate failed, so I drop it and keep the rest of the dialog. Because `setCancelable(false)` stays, the user cannot dismiss the dialog in some other way that leaves the handler unresolved. Cancel is the single way out. I also update the comment to say the dialog only warns.

Calling `handler.cancel()` directly with no dialog would lose the explanation the user gets today, so I keep the dialog. After this, `SslProceedListener` and the `oms_mmc_webView_ssl_continue` string probably have no users left. I need to check and remove them if so. I also need to look at how the cached `sslDialog` relates to the handler passed on later errors. A test should show that the dialog has no positive button, that pressing cancel calls `cancel()` on the handler, and that `proceed()` is never called.